ShapeAndTextBinding, like several sibling binding classes, imports and takes a constructor parameter typed with an unclear name, uf41uf60uf61uf5b_2, in androidx.databinding. It should use the real data binding component type, so the class resolves against the library and generated subclasses can call it.

ShapeAndTextBinding extends ViewDataBinding and forwards its first constructor argument, along with 0 and the root view, to the super constructor. That argument's type comes from an import of androidx.databinding.uf41uf60uf61uf5b_2, an unclear name that probably is not a class in the data binding library. If so, the file fails to compile, and the super call cannot match ViewDataBinding's constructor. The fix is to use androidx.databinding.DataBindingComponent in both the import and the parameter type. I'm not adding a local alias or wrapper type, because the super constructor needs the library type itself.

The same odd name shows up in many sibling bindings, including ButtonPairBinding, HomeContentBinding and BannerBinding. Some of them also extend uf51uf63uf55uf53_2 instead of ViewDataBinding, so those get fixed together. The field assignments and parameter order in ShapeAndTextBinding stay as they are. A build that compiles the generated subclasses against this constructor is the check that matters.